Toast calls in the activity callbacks pass a bare 0 as the duration, and similar literals appear for keyboard flags and forum-extra types. Readers can't tell what these numbers mean without looking them up. Replace them with named constants so the intent is obvious and behaviour is unchanged.

In FavoriteCallback, after a successful request, the code checks FavoriteDao.isFavorite(noteId). If the note is a favourite it removes it and shows R.string.unfav; otherwise it adds it and shows R.string.fav. Both calls pass 0 to activity.toast.show. That 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. I'll use the constant and import android.widget.Toast. Because LENGTH_SHORT is 0, nothing changes at runtime, so the add/remove branching and the error path through handleRequestError stay as they are.

I could add a no-duration overload to the toast helper instead. That would touch its API, and other callers probably rely on choosing a duration, so naming the argument is the smaller change. The same cleanup applies across the sibling callbacks and ForumTopicCommentsActivity. That includes showSoftInput's 1, which becomes SHOW_IMPLICIT, and ForumExtraDao's 1 and 2, which become TYPE_UNREAD and TYPE_FORUM. Those type constants should map to the same ints, and that still needs a check. A test only needs to confirm the favourite toggle still shows the matching string with a short duration.